The mandatory page's response handler no longer compiles against the current types around it. The listener interface it implements now takes a type argument. The activity exposes its service id under a different name. The response payload and each field's mandatory flag are nullable. The question-data setter for the rent section has a different name. The list built for the page rows is typed looser than what consumes it. I want the handler to build again, with the same behaviour as before: the same rows, flags and requests for the same server response.

Today the handler implements NetworkManagerListener with no type argument and handles the server reply in onResponse. It fills a list of row placeholders from MandatoryData.values(), reads response.payload.bundleData, and walks each entry's varName to set flags on activity.plotData, questionsData and borewellData. It copies data.isMandatory into the matching "...Mandatory" property. It also builds a service request whose serviceId is a singleton list built from activity.serviceId!!. None of this compiles against the surrounding code as it now stands. I want to restore the build without changing what the screen does.

The causes are all type or name mismatches, not logic errors. The listener interface is now generic, and this handler deals in the String flavour, so the class header should say NetworkManagerListener<String>. On MandatoryPageActivity the field is serviceID; the activity itself assigns serviceID from the intent extras and passes it into the page request. So the handler must read activity.serviceID, keeping the existing !! and toLong(). The row list is declared MutableList<Any?>, but whatever receives it probably expects non-null elements. Every element the code puts in is non-null anyway: an enum's value, or a literal label such as "Purpose". So I'll declare it MutableList<Any>.

The nullability changes need more care. response.payload is nullable now, so reading bundleData becomes a safe call, and bundleDataList turns nullable. Later code that iterates bundleDataList must still compile against that. I need to check that loop and probably guard or iterate with a null-safe form, so a missing payload skips the rows and does not throw. data.isMandatory is a Boolean?, while the plot, question and borewell "...Mandatory" properties are plain Boolean. The NUMBER_OF_FLOOR branch already unwraps it with !! when building Floor, and the comment there says isMandatory must be non-null for that variable. Using !! in the other branches keeps that same assumption, and it also means a null flag on plot area, roof area, plinth area, plot width, rent, fresh construction, underground tank or borewell will throw. Defaulting to false would avoid the exception, but that changes meaning: a field the server forgot to mark would quietly become optional. I'd rather match the existing floor branch and raise the question of null flags separately than hide it here.

questionsData's rent property is now named rentAnyMandatory, not isRentAnyMandatory. That is a rename of the setter target only; the value assigned is the same flag. The other targets keep their names, such as isFreshMandatory and isBorewellAvailableMandatory, so those branches only gain the unwrap.

Elsewhere the neighbouring classes move the same way. MandatoryPageSubmitListener now reads isRoofArea-style properties and lower-case PlotViewHolder fields. The activity unwraps PlotViewHolder.roofArea before using it and types the stage map as EpicStageData. The page request is built with bundleRequestID. So this file just has to agree with those shapes; I should not rename anything in it that those files already rely on.

For tests, I'd feed a RestResponse with a payload holding entries for each varName and mandatory set to both true and false. The test should check that the plotData, questionsData and borewellData flags and their "...Mandatory" values come out as before, including rentAnyMandatory. It should also check that the row list keeps one entry per MandatoryData with labels swapped in, and that the service request carries serviceID as a Long. I'd add one case with a null payload to pin down what the handler does then, and one with a null isMandatory so the current throwing behaviour is at least recorded rather than assumed.